The JSON adapters under io.fenteno.models and io.fenteno.views.template.models import their Moshi types from unclear packages such as a.o.a and a.m.a, mixed in with real com.squareup.moshi references. They should consistently use the Moshi library so the adapters resolve and build against it.

PLYPresentationJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a.o.a and a.o.a.z, packages whose origin is unclear. Its options field is spelled with the fully qualified com.squareup.moshi.JsonReader.Options, so the short JsonReader name and the field's type point at two different classes. The template model adapters have the same mix: Types comes from a.m.a, most types from a.o.a, and JsonReader from com.squareup.moshi. Probably nothing here resolves cleanly against the Moshi dependency, and fromJson would be handed a reader that doesn't match the options it selects with.

I'll point every import at com.squareup.moshi, taking Util from com.squareup.moshi.internal and Types from the root package. Then I'll shorten options to JsonReader.Options. Re-qualifying every use site would leave the name clash in place. The key list and its order stay exactly as they are, because selectName indices depend on it. Other adapters in these packages still need a check for leftover a.* imports. A test should round-trip a PLYPresentation through Moshi, including root_component.